Preference keys such as the auth token, phone and user id are written as raw string literals all over the app. A typo in any one would silently split reads from writes, and the session could break. Every caller should go through one shared definition per key.

After a successful confirmation, RegisterWithPhoneActivity stores the auth token, phone and user id under the literal keys "com.vellator.app.KEY_AUTH_TOKEN", "com.vellator.app.KEY_PHONE" and "com.vellator.app.KEY_ID". Other code reads these back: LandingActivity checks for a saved session, KameApplication adds the token to requests, and PostsAdapter compares against the stored id. All of them repeat the same literals. Nothing ties a writer to its readers, so one mistyped string goes unnoticed by the compiler.

I'm moving the keys into constants on Preferences (KEY_AUTH_TOKEN, KEY_PHONE, KEY_ID, plus the language, first-launch, channels, events and last-chat keys) and replacing every literal in the same pass. A per-class constant would leave the duplication across classes in place. The constant values must probably match the existing strings exactly, or users who already have stored data would lose their session. A test should check that each constant resolves to its previous literal.